The Javadoc comments on the payment and house-binding Robolectric tests start with task numbers such as "任务 14、15:" or "任务 20 至 24:". These numbers point to a list that nothing in the test code refers to, and they clash between files. ArrearsTest and BoundHouseTest both claim 20 and 22, and OtherPaymentsTest and BoundHouseTest both claim 23 and 24. A reader cannot tell which scenario a number means, and the labels will go stale. Each comment should describe only the behaviour its test checks, and should still read as a complete sentence once the number is gone.

In ArrearsTest, each test method has a one-line Javadoc. It opens with a task reference, then a colon, then a short description of the scenario in Chinese. The descriptions are useful on their own. For example: "没有欠费的房屋, 点全选不出错", or the recharge scenario where an empty amount does not pay and UnionPay orders the entered amount. The prefixes add nothing a reader can act on. The same pattern runs through the sibling test classes: ShopFeeTest, BoundHouseTest, OtherPaymentsTest and PropertyFeeTest.

The trouble is that the numbering is not one consistent scheme across the suite. Task 20 is named in ArrearsTest (with 16 to 18) and again in BoundHouseTest (20 to 24). Task 22 appears in both of those files. Tasks 23 and 24 appear in OtherPaymentsTest and BoundHouseTest, so one number is attached to different scenarios in different classes. A maintainer who searches for "任务 22" gets unrelated tests. Renumbering everything to remove the clashes would only set up a second scheme to keep in sync. The source of truth for what a test covers is its method name and its body, and the description already mirrors them. So I am dropping the prefixes, not fixing the numbers.

I am keeping every description as it is and removing only the leading "任务 …:" fragment. That includes the mixed forms: "任务 14、15", "任务 16 至 18、20", "任务 24、11". One comment needs more than a deletion. In BoundHouseTest, "任务 25 与手机核对的规则" uses the task number as the subject of the phrase, so cutting it would leave the sentence starting with a bare "与". I am rewording that one to "房屋与手机核对的规则", which says what is checked against the phone's last four digits. I also need to check that no comment keeps a stray colon or leading space, and that no test elsewhere in the project still carries a "任务" prefix I have not covered.

Nothing executable changes. The test method names, annotations, assertions and setup such as AppConfig.APP_TYPE assignments and PaySteps helpers like open, unpaid and lastOrder all stay the same. Only Javadoc text moves. Renaming methods to match the descriptions is tempting, but it is outside this task and would churn reports for no gain.

No new test is needed. The suite still has to compile and run exactly as before, since the only edits are inside comments. I will do a quick search of the test sources for "任务" to confirm nothing is left behind, and a quick read of each edited comment to confirm it still reads as a full sentence.